When a search result overrides a movie's front cover, `CoreSearchResultMovies` still treats the downloaded cover as a URL string. The cover downloader now returns a `File`, so this call site no longer matches it. The override path needs to pass the downloaded file to the movie again, keeping the same behaviour on failure.

In the override branch, `CoreSearchResultMovies` calls `CoverDownloader.downloadCover(mOverrideFrontCover, fph, 5)` and stores the result in a String named `coverUrl`. It then hands that to `movie.setFrontCoverFile(coverUrl, false, 0, fph)` and marks the movie as having a custom cover. The downloader is moving to return a `File`, and the Kotlin helpers around cover downloads already deal in `File`. That makes the String typing here both wrong and misleading. The fix is to receive a `File`, pass it straight to `setFrontCoverFile`, and import `java.io.File`.

I'm not changing the surrounding logic. The try/catch on `IOException` stays, so a failed download still prints the error, leaves the existing cover in place and does not set the custom-cover flag. I still need to confirm that `setFrontCoverFile` takes a `File` as its first argument. A test should check two things. A successful download sets the front cover file and the custom flag. A thrown `IOException` leaves both unchanged.